When registering a home icon from the program list popup fails, the exception is printed and the popup stays open, but the screen no longer responds to touch. The user is stuck. After a failure the popup should accept touches again so the user can retry or close it.

In HOME_ICON mode the selection handler calls registHomeIcon on the program manager and deliberately leaves the screen open. update() later closes it when the params contain "registHomeIcon". If registHomeIcon throws ProgramInfoException, the catch block only prints the stack trace. Touch is probably disabled earlier in this tap-handling flow, likely around the animation, and is normally restored only when the screen closes. A failure therefore leaves the popup visible but unresponsive. I want to check where setTouchable(false) is actually called so that restoring it here matches that.

The smallest fix is to call mScreenManager.setTouchable(true) inside the catch. I won't restore touch unconditionally, because on success update() closes the screen, and re-enabling touch first could let a second tap fire during that window. The comment describing the failure path needs updating to match. A test should make registHomeIcon throw, then assert the popup remains open and touch is enabled. The success path should still keep touch disabled until update() closes the screen.